The `saveCoupon` call in the coupon API says its `BaseModel` envelope itself may be null, so every caller has to null-check something that should always be present. The signature should promise a non-null envelope, with only the payload left as a nullable `Void`.

Right now `saveCoupon` returns `Single<BaseModel<Void?>?>`, and its KDoc says the outer nullable type allows for an absent body. That outer nullability adds little. An RxJava `Single` cannot emit null, so a missing body would probably surface as an error and not as a null value. Meanwhile every subscriber has to write `?.` or `!!` around the envelope before it can read the status fields. The fix is to drop the outer `?`, making it `Single<BaseModel<Void?>>`, and to cut the sentence about the absent body from the comment. I keep `Void?` inside because the payload really is absent.

Callers that subscribe with an `ApiObserver` typed on the nullable envelope, or that null-check the result, probably need their generic types and safe calls updated so they still compile cleanly. I still need to look at each of them. A test should check that a successful save with an empty payload reaches `onResponse` with a non-null envelope, and that a failure still reaches `onError`.